The lazy list code in the navigation content lambdas casts its scope argument to an opaque type, z.e_2, and adds rows through unclear calls such as block.N(...) and z.e_2.O(...). Nobody can tell from these that they build a LazyColumn's items. The favorites list and the subject list builders should work with Compose's LazyListScope and call clearly named item helpers, the same way the other list-building files are being converted. That keeps the code readable and type-checked against the real Compose API.

In NavContent, case 0 and case 3 both take speedParam, cast it to z.e_2, and add the list rows. Case 0 calls the instance method block.N with the contentType, key provider, content type provider and item content. Case 3 calls the static-looking z.e_2.O and passes the block first. Both are really the LazyListScope "items" operation, and the odd names hide that. The same pattern, with e_2.M for a single item and N/O for several, shows up in SerializerLambda, LazyRowContent and SubjectDetailContent. So the fix belongs in a shared wrapper, not here alone. I'll cast to LazyListScope and route both calls through LazyList.items from the lazy package, so the whole codebase has one readable entry point.

I'm keeping the argument lists exactly as they are. Case 0 becomes a call with the scope passed explicitly as the first argument. Case 3 only changes the callee, because it already passes the block first. Both calls take the same name even though their arguments differ in order and meaning: case 0 passes contentType, then itemKeyProvider, then contentTypeProvider, while case 3 passes contentType, then contentTypeProvider. So LazyList.items probably needs overloads, or default-parameter forms, that match what N and O did. I need to check that each call resolves to the right one, so that a key provider doesn't end up in the content-type slot. I need the LazyListScope and LazyList imports. A test should render both lists and check the item count, the keys and the click handling against the current behaviour.